The text field composables type their colour parameter as the app-local `ThemeColors3` rather than Material 3's `TextFieldColors`. Callers holding real Material 3 text field colours cannot pass them through without converting. These text field classes should accept the Material 3 colour type directly.

In TextFieldContent, the `contentPadding` field and its constructor parameter are declared as `ThemeColors3`. The sibling classes that receive and use the same value, BasicTextFieldContent, TextFieldContent4, TextFieldDecorator and DecorationBoxContent2, also declare it as `ThemeColors3`. BasicTextFieldContent and TextFieldContent4 call `pickAccent(enabled)` on it to build the cursor's solid brush. The value travels between these classes, so changing the type in one place alone would break the hand-offs. I am retyping the field and constructor parameter to `androidx.compose.material3.TextFieldColors` in every one of them at once and adding the import. The odd field name `contentPadding` stays as it is; renaming it would widen the change.

Every constructor call site still needs a look so it passes a `TextFieldColors` rather than a `ThemeColors3`. I also need to confirm `pickAccent` resolves on the new type. A test should check that composing a field with given enabled/disabled colours yields a cursor brush in the matching accent colour.